MainActivityTest has small readability problems. The helper that asserts only one fragment is visible checks for null with assertEquals and a null argument, and the idle() helper uses a fully qualified android.os.Looper. Both should read idiomatically, with test behaviour unchanged.

The fragment check in MainActivityTest walks getSupportFragmentManager().getFragments() and, for each fragment that isn't hidden, asserts that no earlier one was recorded. It does this with assertEquals("one fragment shown", null, shown). That works, but assertNull states the intent directly and gives a clearer failure message, so I'll use it with the same message. The idle() helper calls shadowOf(android.os.Looper.getMainLooper()).idle() with the full package name. Importing Looper and using the short name matches how the other Android types in this file are referenced.

This needs two new imports in the test, Looper and the static assertNull. Nothing else in the test depends on either change. Separately, in the test base class, the ComponentName and Intent imports sit apart from the other android imports, so I'll move them up next to android.os.Looper. None of this changes behaviour, so I need no new test. The existing tests should pass exactly as before.